SheetSettleLambda and its sibling coroutine lambdas are typed against the opaque b7.I_2 scope and call b7.T_2.a for waits. That makes them hard to read and maintain. They should use the standard kotlinx.coroutines scope and delay, so the intent is obvious and the behaviour stays the same.

Today SheetSettleLambda implements suspend (I_2) -> Unit. It returns early when pagerState.h() is negative. Otherwise it suspends through T_2.a(1L) and then animates the sheet's draggable state to f1_2.Expanded with the current velocity. Going by the other call sites, I_2 is probably the coroutine scope type and T_2.a the delay. The names just don't say so, and the comment repeats the opaque call. I'll swap the import and signature to kotlinx.coroutines.CoroutineScope and use delay(1L), with the comment updated to match.

I'm not renaming or restructuring the rest: h0_2, F_2 and the androidx.compose.material3.internal.a.b call stay as they are. The same swap has to happen in the other lambdas that take I_2 or call T_2.a or M.q/M.m, so that callers still type-check against one function type. A test should confirm two things. A negative h() leaves the sheet untouched. Otherwise the animation to Expanded only starts after the 1 ms delay, which a virtual-time test dispatcher can check.